The generated serializers that fetch element serializers from a lazy array cast them inconsistently: to DeserializationStrategy when decoding and to SerializationStrategy when encoding. The casts should be made uniform across these serializers, so that reading and writing state the same serializer type for the same element.

In IconInfoSerializer, element 1 (the NetworkSubscriptionState `type`) gets its serializer from `IconInfo.serializers`, an array of Lazy values, through `lazyArr[1].getValue()`. That Object is cast to DeserializationStrategy in deserialize and to SerializationStrategy in serialize. Each cast is only half of what the element really is. The pattern is the same in TaglistSerializer, MoviesListSerializer, AttributesDtoSerializer, ButtonIconDtoSerializer and TheaterDtoSerializer, and probably in further serializers too.

I will cast to KSerializer in both directions. KSerializer is both a deserialization and a serialization strategy, so the call still fits each of decodeNullableSerializableElement and encodeNullableSerializableElement. The cast also matches what the lazy slot is presumably meant to hold. Behaviour stays the same: element index, the null-inclusive write, the previous-value argument and the seen-mask bit do not change. This only holds if every lazy slot holds a full KSerializer, so I still need to check how those arrays are filled. Otherwise the new cast would fail at runtime. A round-trip test per class, including a null `type`, should pin down that output and input are unchanged.